The task list screen has three related defects. Task times render wrongly: an afternoon time like 14:30 shows as "14:30 PM" rather than "02:30 PM". Picking a date range in the filter does not cover the full days selected; start and end times are left at whatever the calendars held. Clearing the date filter can crash the screen. Separately, refreshing or re-filtering while the next page is still loading can mix stale rows into the fresh list. Times should read in 12-hour form, ranges should span whole days, and a reload should always produce a clean list.

The `dateFormat` pattern uses `HH`, the 24-hour field, next to `aaa`, so the hour and the AM/PM marker disagree. Switching to `hh` gives a consistent 12-hour display, and I update the field comment to match. In `applyDateFilter` the guard is inverted: it only normalises when both `calendarRef` and `calendarRef2` are null, which means it calls `set` on null and throws, while real selections never get their start pushed to 00:00:00 and their end to 23:59:59. I check each calendar on its own, because a filter may probably supply only one bound, and requiring both would again skip a valid side.

The pagination problem is in `getTaskData`. It resets `pn` to 0, clears `taskLists` and notifies the adapter without regard to a request already in flight. If a next-page request (`pn > 0`, `loading` true) is pending, its response later arrives into the reset state and is handled as if it belonged to the new query. Rather than trying to cancel the network call, which depends on request code I would still need to check, I record a deferred reload and return early. When the response handler runs, it already clears the progress bar, stops the refresh spinner and sets `loading` to false; right after that, if a reload is pending, I clear the flag, call `getTaskData` and return, discarding the stale response completely, including its error handling. I leave the `pn == 0` case alone: an initial load that is in flight is not guarded here, and I am not changing that behaviour.

Tests should check that 14:30 formats as "02:30 PM". They should check that `applyDateFilter` with both calendars null does not throw, and that non-null calendars end up at the start and end of their day, including when only one is given. Finally, triggering `getTaskData` while a page with `pn > 0` is loading should produce exactly one fresh first-page load, with no rows from the stale page.